When the app's video folder can't be created, pressing record crashes the recording screen instead of failing gracefully. It should behave like any other recorder-start failure: show the "couldn't start your recording" alert, leave the record toggle unchecked, and hold no recorder. Separately, a recording stopped by the time limit leaves the toggle showing as checked.

In prepareVideoRecorder, getOutputMediaFile(MEDIA_TYPE_VIDEO) can return null, probably when the media directory can't be made, and the next call, outputFile.toString(), then throws a NullPointerException. The method already has a failure path for prepare: release the recorder, which relocks the camera, and return false. The caller presumably turns that false into the alert and the unchecked toggle. So I check for null right after fetching the output file, call releaseMediaRecorder, and return false. That reuses the existing path instead of adding a second error route. I also update the doc comment to cover the missing-file case.

The stop path, guarded by isStopped, is reached both by the user's toggle and by the time limit. In the time-limit case the toggle stays checked, so I call recordButton.setChecked(false) there. A test should link the app's Pictures folder to a missing target so it can't be created. It should then press record and check that the toggle is unchecked, the alert text is shown and no recorder remains.